The Fighter methods that drive each side every frame have misleading names. idle() actually reads the player's keys, advance() runs the computer opponent, retreat() runs the practice dummy, and setState() sets up the tutorial's opponent. Anyone reading the game loop in GameCanvas2 is sent the wrong way. Each method should be named for what it does, and behaviour must not change.

In GameCanvas2's per-frame loop, each fighter is dispatched by mode. Computer fighters call advance(). In gameMode2 5, slot 1 calls retreat(). Everyone else calls idle(). The two setup paths that pick player 0's driver by players[0].computer use the same pair. The names don't match the bodies. idle() is the keyboard path and returns early when busy() or pose > 2. advance() is the AI. retreat() reads levelObjects through heldKeys to choose a dummy behaviour and, for choices of 8 and above, sets a handicap and hands off to the AI. setState() sets pose and turns computer on for the tutorial. I'm renaming them in Fighter to playKeys, playComputer, playDummy and setTutorialOpponent. That includes the internal call inside the dummy method, and every call site here: the frame loop, the two setup blocks, and the two tutorial calls that pass 3.

This is a pure rename, so the bodies and arguments stay as they are. I'd rather rename than add comments at each call site, because the loop reads correctly once the names say what runs. Since the methods are public, any other callers elsewhere in the project need a search; a missed one won't compile, which makes it easy to catch. A test only needs to confirm that each mode still drives the same behaviour as before: keyboard, computer, the dummy in mode 5, and the tutorial opponent's pose and computer flag.